MessageFragment's Kotlin-style callbacks (the loading-text click, load-more, and the poster's dismiss, success, failure and message callbacks) return a project-specific unit value. Other parts of the codebase are moving their Function1/Function2 handlers to return the standard Kotlin unit. Having two unit types side by side makes these Java lambdas inconsistent with the rest of the code and harder to read. I want this fragment's callbacks to return the standard Kotlin unit like the other handlers do. Refresh, paging, toasts and status text should behave exactly as they do now.

Every lambda in MessageFragment that goes to a Kotlin-typed API ends with `return UnitValue.INSTANCE`. That covers `ViewExtensionsKt.onClick` on the loading text, `ViewExtensionsKt.onLoadMore` on the list, the outer request lambda, and the poster's dismiss, success, failure and message callbacks. The other handlers being reworked, such as the about-page error toasts and IgnoreErrorHandler, now implement `kotlin.jvm.functions.Function1`/`Function2` and return `kotlin.Unit.INSTANCE`. This fragment is the odd one out because it still imports `common.UnitValue`.

I only need to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each of those callbacks. I'm not converting the lambdas into named handler classes the way the about package does. These are short inline callbacks that close over `messages`, `adapter`, `swipeLayout` and `list`, so keeping them inline is simpler. If the extension functions and the poster setters are typed against Kotlin's function types, as the other handlers suggest, the compiler should accept `Unit.INSTANCE` directly. I still need to check their signatures, plus any other files that use `UnitValue`, before I consider removing it.

Nothing in the logic changes. The dismiss callback still stops the refresh spinner, re-enables the list and zeroes the message count. The success callback still clears old data only after new data arrives, and it still appends and notifies the adapter. The failure path still handles the 204 case and skips messages matching `isUnderscoreZero`. The message callback still swaps in the error text, even during load-more. Load-more still passes `messages.size()` as the offset. A compile plus a smoke test should pin this down: pull to refresh, scroll to load more, tap the loading text after an error. Each should behave as before, and no ClassCastException should appear where Kotlin code consumes the callback's return value.